The web server listeners no longer compile: the shared listener contract (probably on DefaultWebServerListener or its interface) now expects consume to return a reactive Uni<Void> instead of void. BarcodeSetupToWebListener has to fit the new contract with no change to its toast or publish behaviour.

Right now BarcodeSetupToWebListener.consume returns void. It looks up the farm and packing shed outside the try block, publishes the barcode setup result, and in the catch it turns the exception into a failure toast on toastsUpdatePublisher. The listener contract it overrides has probably moved to a Uni<Void> return, so the void @Override breaks the build. The same mismatch hits every DefaultWebServerListener subclass, including LoginListener, ServersListListener and the scanner listeners, and they all need the same edit.

The smallest fix is to change the signature, import io.smallrye.mutiny.Uni, and return Uni.createFrom().voidItem() at the end. The work stays synchronous. Making the publishing fully reactive would be a bigger change, and this task is only about the new signature. This method has no early return, so a single return at the end covers every path. The lookups before the try still throw straight to the caller. That does not change, and now it surfaces as a synchronous exception rather than as a failed Uni. A test should check that consume returns a Uni that completes with null, and that it still publishes the failure toast when a PublishSubscribeException is raised.